Two problems in the API client. First, the profile fetch opens an HTTP connection on a background thread and never closes it, whether the request succeeds or fails, so connections and sockets can pile up over repeated fetches. Second, when profile creation is rejected because the first name is too short, the server's message is passed to the user unchanged instead of the friendly "problem with the profile information" text. The short last name case already gets that text, and a short first name should behave the same way.

The fetchProfile runnable declares the HttpURLConnection inside the try block, calls getResponseCode, reads the response and reports to responseCallback on success or failure. Nothing ever calls disconnect. Since the variable lives inside the try, a finally clause cannot reach it. I'll declare con as null before the try, assign it where openConnection is called now, and add a finally that disconnects it when it is non-null. The null check covers failures before the connection exists, such as a bad URL. The disconnect runs on the background thread after the try or catch has finished, so the callback posts are unaffected. I'm not switching to try-with-resources: HttpURLConnection isn't AutoCloseable, and a finally fits how the rest of this file is written. Other request methods in the file probably have the same leak, but I'm keeping this change to fetchProfile.

In the profile-creation error mapping, the condition checks "The last name must be at least 2 characters." twice. The first of the two was clearly meant to be the first-name message. So "The first name must be at least 2 characters." never matches, and that server text reaches the user as it is. I'll change that first duplicate to the first-name string. The other messages and the alternate branches, such as email_exists and profile_exists, stay as they are.

Tests: a failure body containing the first-name length message should now map to the generic invalid profile message. The last-name length message should still map to it too. For fetchProfile, a mocked connection should show disconnect is called once on success, on a non-OK status, and when reading throws. Disconnect must not be attempted when openConnection itself fails.